When the routine builds its file selection criteria, the "AND" connector gets glued onto the end of the text already in field 5 of FILE_SEL. That produces a malformed entry. "AND" should instead be stored as its own separate value in that field, so the selection is read correctly.

At line 589, the routine reads field 5, value 0 of _FILE_SEL. It runs op_cat on that with "AND" and writes the result back to the same position. The connector therefore becomes part of whatever string is already there, with no delimiter. Any later code that treats each value in field 5 as a separate criterion or keyword would then see something like "xxxAND" instead of a standalone "AND".

The fix is to write "AND" to field 5 with a value position of -1 and drop the concatenation. This probably follows the usual append-a-new-value convention, so existing values stay untouched and "AND" lands in the next slot. I'd rather not pick an explicit value index, because the number of values already present isn't fixed at this point. One edge case still needs a look: whether set with -1 on an empty field 5 gives a single value without a leading marker. A test should check that, after this step, the earlier contents of field 5 are unchanged and "AND" is its own last value.